AddressBookContactsFragment refers to the paging list type and to its action bar setup through single-letter names such as `u` and `w`. Nobody can tell what they do, and they may not resolve against the public AndroidX API. They should use the proper AndroidX names, with the same behaviour.

Today the fragment imports `androidx.paging.u`, and `submitPagedList` takes a `u`. When it sets up the action bar it calls `u(true)` and `w(true)` and then `E(getString(R.string.all_contacts))`. Judging by how they are used, `u` is the paged list type. The two boolean calls are probably the "display home as up" and "show title" switches. I'll switch to `PagedList` and to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, both still passing true, so behaviour stays the same. `submitPagedList` keeps its logic: it ignores null lists, and a real list goes to the adapter and hides `contentLayout`.

`E(...)` takes the title string, and its name is just as unclear. I'm not certain which public method it maps to, so I'll leave it for now and give it a separate look. The other fragments use the same `u`/`w` pattern, and some of them use `SelectionTracker` calls, so they need the same renaming to stay consistent. A test should check that the project builds and that the screen still shows the up arrow and the "all contacts" title.